Lambda classes such as ProgressItemComposable return an unclear placeholder, b95.bridge, from invoke instead of Kotlin's standard Unit value. Callers expecting Unit could mishandle the result, and the code is harder to read. Every such lambda should return the standard Unit.

Right now ProgressItemComposable's three-argument invoke casts its arguments, calls the typed invoke(LazyItemScope, Composer, int), and returns b95.bridge. The same pattern runs through many sibling lambda classes: ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction, NoOpCallback, TaskSelectAllIconLambda and others. What b95.bridge holds is unclear. Any caller that checks identity against Unit.INSTANCE, or simply expects the conventional Kotlin unit result, depends on that field being the same object, and that still needs a look.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these classes. I won't rename or alias b95. That would leave the indirection in place. The side effects and casts in each invoke stay exactly as they are, and only the returned value changes. Other files still referencing b95.bridge should be found and moved too. A test should call invoke on several of these lambdas and assert the result is the same object as Unit.INSTANCE.